The connect button's "connecting" animation handler reaches into unclearly named internals of the Lottie view: single-letter fields and methods on the drawable and its animator. That ties the home screen to one exact library build, and it is hard to tell what the code does. I want the end-of-intro behaviour kept as it is, written against the view's public API. When the first segment finishes, the connect view should loop frames 85 to 100. The handler should also follow the base activity's new package.

Today, when the update callback sees an animated fraction of exactly 1.0, it digs into the view's drawable (`connectView.l`) and its animator (`h`). It clears that animator's update-listener list (`f`), then re-adds the drawable's own listener (`n`) so progress still reaches the drawable. It then sets min/max frame 85 to 100 on the drawable and calls the unclear `f(true)` and `h()`, which are loop and play. The callback also reads an unused static field on `HomeActivity` with an unclear name. I'll drop that read. The import also has to move to `unnamed.BaseActivity`.

The clear-and-re-add exists only to get rid of this listener after one hit. The view's own `removeAllUpdateListeners()` does that without touching the drawable's internal progress listener, so the manual re-add can go. That reasoning is worth a short comment. Then `setMinAndMaxFrame(85, 100)`, `loop(true)` and `playAnimation()` on the view replace the drawable-level calls. `ConnectStateObserver` has to register the listener through `addAnimatorUpdateListener` and use `loop`/`playAnimation` too, though the add and the remove already target the same animator list. Removing the listener matters: while the segment loops, the fraction reaches 1.0 again, and a listener still attached would restart the animation over and over. A test should pin down three things once the connecting segment ends: the 85–100 range loops, the drawable keeps rendering progress, and the listener fires only once.